The theme-loading dialog's paint code passes bare numbers as text anchors, such as 3 and 6. It also checks the language with a literal 2 and carries a comment that only says "language type 2". This makes the drawing code hard to read and easy to get wrong when someone adjusts a label's alignment or adds a language. I want the anchors and the language check written so their meaning is plain at the call site. The dialog must look and behave exactly as it does now.

Every text draw in this dialog goes through `mm.font.drawString`, `drawBorderedStringWidth` or `drawBorderedStringWidthGradual` and passes an anchor as a raw integer. The title in the header uses 6. The close-button caption, the slot names under each item, the load and unlock button captions, the price and the currency label all use 3. A reader has to know the anchor bit layout to tell that 3 means centred on both axes and 6 means left-aligned and vertically centred. The button font size is chosen by `Lan.TYPE == 2`, and the comment beside it gives no hint of which language that is.

The fix is to spell the anchors with the `Graphics` constants: `Graphics.HCENTER | Graphics.VCENTER` where the code now has 3, and `Graphics.LEFT | Graphics.VCENTER` where it has 6. This only holds if those constants carry the usual values, HCENTER 1, VCENTER 2 and LEFT 4. I still need to check how the `Graphics` class this file uses defines them. If they differ, every label moves, so that check comes first. I prefer the combined constants to a local "CENTER" shorthand because the OR expression names both axes and matches what the font methods expect.

The language check works the same way. I'll compare `Lan.TYPE` against a named English constant, `Lan.TYPE_EN`, and reword the comment to say English. That constant has to equal 2, or the 22-point button font moves to a different language. I need to look at `Lan` and either confirm the constant is there with that value or add it next to the other language codes. I also notice that `Lan.TYPE` is used as an index into `Theme.datas.get(...).Name`. So the code value has to stay the same, not just its name.

While I'm in the unlock confirmation, I'll rename the anonymous `Callback`'s parameter from `content` to `result`. The switch on it handles only case 10, and "result" describes a dialog answer better than "content". This is a local rename inside the override. It changes nothing outside, as long as the switch references are updated with it.

Nothing else in the drawing should move. Offsets such as the -30 under the slot names, the pressed-state -3/-8 nudges, the 75-pixel currency offset, colours, border widths and font sizes all stay exactly as they are. Only the anchor argument changes form. The gradual bordered title keeps its trailing 3 and true. Those are later parameters, not anchors, so I must not touch them. The same goes for the trailing 2 in the bordered-string calls, which is a border width.

For testing, a behaviour-preserving refactor is best pinned down by comparing output. I'll render the dialog before and after and compare: empty slots, named slots, custom names, locked slots with a crystal price, a zero price and a VIP requirement, with the load button both pressed and released. I'll do this under English and at least one other language, so the font-size branch is covered. A small assertion that `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.LEFT | Graphics.VCENTER` equals 6 and `Lan.TYPE_EN` equals 2 would guard against the constants drifting later.